The update checker's public API is hard to use because its names say nothing. To check for a new version a caller writes `new UpdateManager.Builder().M(activity).a(http).dU(post).fB(url).k(params).SY().a(handler)`, and a handler overrides `br`, `Gq`, `Gr` and `bs`. Three different builder methods are all called `a`. Callers and tests cannot tell what each call does without opening the class. The builder, the check entry point and the handler hooks should have descriptive names. Behaviour should stay exactly the same: the same requests, the same callback order, and the same messages.

Today `UpdateManager.a(handler)` calls `handler.Gq()` before the request. Both the success callback `fy` and `onError` call `handler.Gr()`. On success the result goes through `handler.br(json)`. A parse failure, or a bean with no update, ends in `handler.bs(...)`: the message is "没有新版本" when there is no update and the exception message when `fail` runs. `fail` also passes the exception to the configured `ExceptionHandler` first. The Builder setters are `M`, `a` (three overloads), `dU`, `fB`, `k`, `nf`, and `SY` builds. The overloaded `a` is the worst of these, because the method picked depends only on the argument type. That is why the test has to cast its lambda to `listener.ExceptionHandler`.

I'm renaming to intent-revealing names: `setActivity`, `setHttpManager`, `setPost`, `setUpdateUrl`, `setParams`, `setExceptionHandler`, `setThemeColor`, `setUpdateAppListener`, `build`, `checkNewApp`, `onBefore`, `onAfter`, `parseJson`, `noNewApp`, and `onResponse` on `HttpManager.Callback`. The bodies stay as they are, so call order and messages don't move. I could add the new names as aliases next to the old ones. But the handler hooks are overridden, not called, so aliases there would leave two competing override points. A straight rename is cleaner.

Every implementer and caller has to follow: `BaseUpdateHandler`, `AppUpdateHandler`, `HttpManager` and its `OkGoUpdateHttpUtil` implementation, MainActivity's update call, and both test classes. Any subclass that still overrides an old name would silently stop being called, so I'll keep `@Override` on every override, which turns that into a compile error. The cast on the exception-handler lambda could go now that the overload is gone, though keeping it is harmless. The tests should pin down the observable sequence. A GET goes to `/check?uuid=u1`, and a 500 on POST produces "before", "after", the exception message via the `ExceptionHandler`, then `noNewApp` with that message. The event labels now use the new hook names.